The update check in MainUpdateCoroutine reports "您已是最新版本" through the unclear helper o_2.a, and other screens use the same helper and r.n(). Show these messages through the project's standard utility toast instead, with the same wording and short duration, so the code is readable and consistent.

Today MainUpdateCoroutine.run calls checkUpdate on Dispatchers.IO. On ResultData.Success it sets result.data as the value of updateLiveData. Every other result, errors included, goes to o_2.a("您已是最新版本", 0). The name o_2.a says nothing about what it does. From the call shape and the other callers (a message plus 0 or 1), it is probably a toast with a short or long flag. The project already depends on com.blankj.utilcode (SPUtils and DeviceUtils are in use), so ToastUtils.showShort fits the 0 flag. I will map 1 to showLong elsewhere.

Here the branch logic stays exactly as it is. Only the toast call, its import and the comment change. The same swap has to happen in ProtectActivity, MainActivity and CityManagerActivity. In those files r.n() becomes AppUtils.getAppVersionName() and r.H becomes ObjectUtils.isNotEmpty. A test should pin down that a non-Success result shows the short "您已是最新版本" toast and leaves updateLiveData untouched, and that Success sets the bean.